Once the interstitial ad is dismissed or fails to show, the activity still holds on to the used ad object, even though it can never be displayed again. That stale reference should be released so the activity stops treating a spent ad as available.

In the full-screen content callback, onAdDismissedFullScreenContent logs the dismissal, sets adstring and flips fulladshown to true. The failure-to-show callback logs the error, sets adstring with the message and also sets fulladshown. In both cases mInterstitialAd stays pointing at the ad that was just used. An interstitial is single-use, so any later code that checks mInterstitialAd for non-null before calling show probably mistakes the spent ad for a ready one.

I am clearing mInterstitialAd to null in both callbacks, right where fulladshown is set, since both mark the point where the ad is gone from the screen. I am also extending the comment to say a used ad can't be shown again. Other uses of mInterstitialAd still need a look, such as show calls and any reload logic, to make sure they null-check it and request a fresh ad instead of reusing the old one. A test should check that after either callback fires, mInterstitialAd is null and fulladshown is true.